On the redeem screen, the sending-progress countdown and the 24-hour countdown that follows it keep running after the activity is closed or recreated. Their callbacks keep ticking and updating views that belong to a destroyed activity. This wastes work and risks touching dead UI. Leaving the screen should stop whichever countdown is active at that moment.

Right now Redeem_Activity starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks when the sending card is shown. Inside that timer's finish path, it starts a second anonymous timer that counts down TimeUnit.HOURS.toMillis(24). Nothing keeps a reference to either timer, so nothing can cancel them. Both outlive the activity and keep calling setText on views like txtHours after onDestroy. That holds the activity in memory and does useless UI work.

I'll add one field for the timer and assign each timer to it as it starts. The 24-hour timer is created only when the first one finishes, so only one runs at a time, and a single slot always points at the live one. A new onDestroy cancels the timer when it is non-null, then calls super. The null check matters because the timer is only created on the redeem path, so a user who leaves without redeeming never has one. This matches the onDestroy cleanup the other activities in the project are getting. A test should destroy the activity during each phase and check that no more ticks or finish callbacks run afterwards. It should also check that destroying the activity before any timer starts doesn't crash.